The auth tests do not really check what they claim. "Session survives restart" and "logout revokes the session" only recreate the activity, which keeps saved state and ViewModels, so a session that lives only in memory would still pass. They should end the app and launch it fresh, the way a phone restart does. The registration test should also keep working when the "Daftar" button sits below the fold. The logout test should open Lainnya through the same shared path the other Lainnya tests use.

Today loginReachesHomeAndSessionSurvivesRestart and logoutFromLainnyaRevokesTheSession both call rule.activityRule.scenario.recreate() and then wait for "Siti" or "Masuk". Recreate is a configuration-change style rebuild. Saved instance state and ViewModels probably survive it, so the assertion does not prove the token was persisted or cleared. I want a real cold start: close the rule's scenario, then launch MainActivity anew with ActivityScenario.launch inside use so it gets closed afterwards. I wrap that in a small private restart helper taking a lambda, so each test states what it expects after the restart. Keeping recreate() with cleared state would still not model a process restart, so I leave that option out.

The logout test repeats the login, the Lainnya tap and the search for "Keluar". The Lainnya menu has grown and now needs scrolling. LainnyaTest is turning its private open helper into an internal AppTest.openLainnya extension that logs in, opens Lainnya and scrolls the list to the item before clicking it. I use that with "Keluar" so scrolling is handled in one place. Likewise, in registration "Daftar" may fall below the visible area once the form is filled, so I scroll it into view with performScrollTo before clicking.

What the tests must pin down: after a fresh launch, a logged-in user lands on home showing Siti. After logout, the stub holds no tokens, and a fresh launch shows "Masuk", not home. One thing to check is that closing the rule's scenario before launching another does not upset the compose rule's node lookups; waitFor probably still finds nodes in the new activity, but I need to confirm it.